Click handling and item diffing in the event list are routed through shared, numbered dispatchers: a StateMutator, a ChoiceClickListener keyed by an opaque code, and a diff callback taken from BroadcastRepoImpl.state. This makes the adapter hard to read and easy to wire to the wrong behaviour. The event list should take a plain click callback that receives the clicked StreamEvent, and it should compare events by their id.

Today EventListAdapter takes a StateMutator as onItemClick and gets its diff callback from BroadcastRepoImpl.state. On each bind it attaches a ChoiceClickListener(14, item, holder.adapter), which probably switches on that 14 to decide what a click does. The real behaviour therefore sits far from the adapter, behind a magic number. Other adapters such as PhotoSessionAdapter, PhotoCardAdapter and ChatRoomAdapter are moving away from ChoiceClickListener too. I'll make onItemClick a (StreamEvent) -> Unit and set the listener in bind as a lambda that calls holder.adapter.onItemClick(item).

The bound item can be null with paging placeholders, so the lambda must skip the call when item is null. It should stay rebuilt on every bind so a recycled holder clicks through to its current item. For diffing I'll use the shared PhotoDiffCallback with viewType 14, which matches StreamEvents by id and compares contents by equality. It is typed on Any, so it needs an unchecked cast to DiffUtil.ItemCallback<StreamEvent>. Callers that passed a StateMutator need updating. Tests should check that a click delivers the exact bound event, that a null placeholder does nothing, and that two events with the same id count as the same item.